On the staff detail screen, picking and cropping a new photo does nothing. The crop finishes, but the photo is never uploaded or shown. Saving a staff member without choosing a new photo may also drop the existing image URL. The crop result should reach this screen and upload, and an untouched photo should be kept.

Right now the gallery result handler builds the UCrop request and calls start(getBaseActivity()). That launches the crop from the hosting activity, so the activity receives the REQUEST_CROP result. The fragment's UCrop.REQUEST_CROP branch, which probably does the upload, is probably never reached. I could forward results from the activity, but it is simpler to have the fragment launch the crop itself. I'll take the intent with getIntent(getContext()) and pass it to the fragment's startActivityForResult with UCrop.REQUEST_CROP. The 1:1 aspect ratio and the 500 by 500 cap stay the same.

Separately, when the staff record loads, only imageId is seeded from the server. If imageUrl is also sent on save, it stays unset, so it should be seeded from staff.getImage() as well. I still need to check how the save path uses imageUrl.

The add-staff test now has a shared uploadPhoto helper. A staff-detail test should use it to confirm that the crop intent comes from the screen and that its result adds an upload_file row.